The screens and the chat poller that read tag lists and text-message lists have to cast every element back to its bean type before they can use it. Examples are the tag lookups in ChooseTagsActivity and the message-id cursor in TextMsgsTimer. The casts are noisy and hide what the element type really is. They also turn a mismatch into a runtime cast failure where the compiler could have reported it. The list return beans should hand out properly typed elements, so callers read getName() or getMsgid() directly without casting.

Today ChooseTagsActivity walks resultBean.getTags() and resultBean.getObjects() and casts each element to TagsBean before calling getName(). It fills chosenTags, and it drops already-chosen tags by iterating backwards and calling remove(i). TextMsgsTimer does the same: it casts the last element of getObjects() to TextMsgBean to advance mLastMsgId. The casts exist because the list accessors on the return beans are probably declared with raw or untyped lists. Callers therefore get Object back and have to assert the type themselves.

The fix belongs in the return beans, not in the callers. TagsListReturnBean, ChosenTagsBean and TextMsgListReturnBean should probably declare their list fields and getters with the concrete element types. The JSON mapper should then still populate them, but that needs checking against whatever library parses them. Once the types are right, the casts in this activity and in the timer become redundant. So do the TagsBean and TextMsgBean imports, and I drop both. A local suppress-warnings or helper method would keep the casts and fix nothing. The backward removal loop and the subList handed to adapter.addData keep their behaviour; only the element access changes. adapter.addData and the handler that reads msg.obj must accept the now-typed list. Other callers of these getters in files I am not touching still need a look, since a leftover cast there is harmless but stale.

A test should parse a sample tags response and a sample text-message response. It should check that getTags() and getObjects() yield elements whose getName() and getMsgid() return the expected values. It should also check that the de-duplication still removes names already in chosenTags and keeps the rest.